The UL tracker screen does not survive its own refresh cycle. After it has shown a live runner for a while, the periodic update and server reload can break on event data that has no map data. The screen should stay open and keep showing the runner's time.

The tracker test starts ULTrackerActivity and checks that the list shows "48:30" and that the heart-rate view shows "72". It stops there, so nothing runs the activity's timer. The timer refreshes the live runner every tick and then reloads him from the server. On that path, ResultData updates the estimated map location by calling eventData.getMapData().getTrackData(0) inside a block that only catches IOException. When the event has no map data, which is probably true of the test fixture, this throws a NullPointerException, and I expect that takes down or finishes the screen.

The fix I want is a null check on getMapData() that skips the estimated-location update. A broader catch would also hide unrelated failures, so I prefer the check. Runners without map data simply get no estimated location. The test then idles the main looper for 61 seconds so that ticks and a reload happen. It asserts that the screen is not finishing and that "48:30" still appears in the list.